The UI test helper that chooses an option in a labelled dropdown is flaky. Sometimes the first tap on the dropdown does not open it, and the test then waits for the option and times out. Picking an option should work reliably even when that first tap is missed, so that tests stop failing for no real reason.

Right now `elegir` taps the dropdown labelled `etiqueta` once through `tocar`. It then waits up to 15 seconds for a node that has the option text and a click action, and clicks it. If that single tap is missed, perhaps because the field is not ready or the tap lands during recomposition, no menu opens and the wait runs out. Putting a retry inside the wait lambda is the obvious fix, but tapping on every poll would be wrong: a tap while the menu is already open would probably close it again, and the helper could keep toggling the menu forever.

So inside the `waitUntil` block I check `onAllNodes(isPopup())`. I tap the label only when there are no popup nodes, and then report whether the clickable entry exists. That retries the missed tap and leaves an open menu alone. I also need an import for `isPopup`. One edge case is a popup that is open but belongs to something else. It would block the retry until the timeout, and that seems acceptable. I'll update the doc comment as well. Existing tests that choose an option should pass again and again without flaking.